Banners in the Lanralia banner list can show wrong styling after scrolling. Once a recycled card shows the themed default fallback banner in dark mode, later banners that have their own image keep the dark color mode. Each card should look right whatever it showed before.

In ViewHolder.bind, the code always sets view.backgroundImage to data.imageUrl. When that URL is empty, it switches to the themed fallback image, read from the lanraliaMoreInformationDefaultBackgroundImage attribute, and sets backgroundColorMode to DARK. Nothing ever resets the mode. A recycled StoreCard therefore keeps DARK when it is rebound to a banner that has an image. backgroundImageBase64 is also never cleared, so a value left on the card from an earlier use could probably still affect what is drawn. That needs a check in StoreCard.

I don't want to hardcode a "light" value in an else branch, because the card's normal mode may come from XML or the theme. I will capture view.backgroundColorMode once when the holder is created. At the start of every bind I restore that value and clear backgroundImageBase64, and only then apply the URL and the fallback. The existing comment about dark mode needs rewording to match. A test should bind an empty-URL banner and then an image banner to the same holder, and assert that the default mode comes back.